BlurEraserFragment's saveSetting and loadSetting open the "setting" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is clear, with no change in behaviour.

Right now saveSetting and loadSetting both call context.getSharedPreferences("setting", 0). The comment says the file is opened in private mode, but the code only passes 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same behaviour. It also keeps the same file and keys ("size" for type 0, "hardness" otherwise) and the default of 50. The asynchronous apply in saveSetting is untouched as well.

I'm keeping this to the two mode arguments. I'm not pulling the preferences lookup into a shared helper or adding constants for the file name and keys, even though both methods repeat them. That would be a wider refactor than this readability fix needs. I should check that Context is already imported in the file; it probably is, given the context field. Other places in the project that pass 0 for the mode may deserve the same change, but that needs a separate look. A test only needs to show that a value written by saveSetting is read back by loadSetting, and that loadSetting returns 50 when nothing has been saved.